The shared view extensions offer no way to dismiss the on-screen keyboard. Any screen that needs to close it, for example after a form is submitted, has to reach the input method service and window token by hand. A single reusable call for this is wanted.

The extensions file currently covers visibility helpers such as visibleOrInvisible, plus animation helpers that use the animator imports. Nothing in it deals with the soft keyboard. Dismissing it means getting InputMethodManager from a Context through INPUT_METHOD_SERVICE and calling hideSoftInputFromWindow with the view's windowToken. That is boilerplate callers would otherwise copy around. I'll add a top-level function that takes the view and a context, and a View extension that delegates to it. The extension reads well in Kotlin, and the plain function is easier to reach from Java callers.

I take the context as an explicit parameter instead of using view.context. That lets callers pass the activity. The flags argument is 0. If the view isn't attached, windowToken is null; I believe the call then does nothing, but I should confirm that. Callers that should use the helper probably still need a look. A test should check that the call goes to the manager with the view's token.